SingleResultObserver only accepts an oddly named single-emitter class from a bundled thirdparty RxJava copy. Its callers, such as CacheStrategyConsumer, are moving to the standard io.reactivex types. The observer should take a regular RxJava SingleEmitter so those callers can hand theirs over directly.

Today the constructor takes com.renvivel.thirdparty.io.reactivex.internal.operators.single.d_2, and it is unclear what that class is. The constructor stores it in a field declared as DeviceInfo. onFailure casts the field back to d_2 and calls tryOnError. onSuccess casts it back to d_2 and calls onSuccess. Related code is already moving to io.reactivex.SingleEmitter, SingleMap, SingleFromCallable and ConsumerSingleObserver, so keeping d_2 here would leave this the only place tied to the bundled copy.

I'll change the constructor parameter and both casts to io.reactivex.SingleEmitter. That keeps the same two calls, tryOnError and onSuccess. I'll keep tryOnError rather than onError, so an error arriving after the single is disposed is quietly dropped, as it is now. I'll leave the DeviceInfo field type alone for this step. Whether a SingleEmitter can actually be assigned to it still needs a look.

A test should pin down three things: failure reaches tryOnError with the same Throwable, success reaches onSuccess with the same object, and an error after disposal does not throw.